On the assignee selection screen, code that works through the screen's view binding cannot reach three views the screen needs: the search icon in the search toolbar, the detail line under the shared-organization banner, and the message text inside the empty state. Callers have to look these up by hand, unlike every other view on the screen, and nothing reports a missing one. These three should be available from the binding like the rest. If the layout lacks any of them, binding should fail clearly, naming the missing view, rather than leaving a null to surface later.

Today AssigneeSelectionBinding holds the root RelativeLayout plus a fixed set of children: back and clear buttons, loader, recycler, empty-state container, heading, refresh layout, search toolbar and edit text, the shared-org banner heading and banner, and a nested ToolbarBinding2. The static bind method finds each child with ViewFinder.findChildView inside a labelled missingId block. Before each lookup it sets id, and on null it breaks out, so the code after the block knows which required view was absent. The search icon, the banner detail text and the empty-state message are not part of this. That is the gap: callers have no typed handle to them and no guarantee that they exist.

I'll add searchIcon as an ImageView, sharedOrgBannerDetail as a TextView and emptyStateMessage as a TextView, all @NonNull final fields. The constructor takes them as extra arguments and assigns them. In bind they are looked up by R.id.search_icon, R.id.shared_org_banner_detail and R.id.empty_state_message after the toolbar binding is built, each using the same set-id, find, break-on-null pattern. I could instead do what the selected-issues search binding does, a plain findViewById with no null check. That would quietly let nulls into fields marked @NonNull, though, and would break this file's fail-fast contract. Staying with the missingId pattern keeps every field here in the same state: present, or binding refused.

Order matters at the edges. The new checks run after all existing ones, so if an old view and a new view are both missing, the reported id is the old one. The RelativeLayout cast still comes last, so a wrong root type throws only after every lookup succeeds. Any layout variant used with this binding now has to carry all three ids with matching view types. Otherwise binding fails, or the cast throws ClassCastException, where before it worked. The layout files still need checking for that. The constructor signature also changes, and as its comment says, a direct caller must supply every view itself. So any place that builds the binding directly, probably tests or fakes, needs the three extra arguments.

Tests should inflate the real layout and confirm that bind returns non-null searchIcon, sharedOrgBannerDetail and emptyStateMessage. Each should be the view found under its own id, not a neighbour. For each new id, a layout missing only that view should make bind fail and name that id. A direct construction should store each argument as given.